The favorite icon provider in ProductItemState is fetched through a custom KoinServiceProvider wrapped in a lazy block, instead of Koin's own injection. This is extra plumbing to maintain. The icon provider should come from the standard Koin dependency injection, with the same lazy, single-instance behaviour as today.

Right now iconLazy is built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinServiceProvider(this)). The name suggests the helper resolves the FavoriteIconProvider from Koin on first access, so it probably duplicates what Koin's inject() already does. Replacing it with inject() and importing org.koin.core.component.inject removes that indirection. The property stays a Lazy<FavoriteIconProvider>, so iconRes and anything else reading iconLazy.value does not need to change. I am leaving textLazy and its TextServiceProvider alone, because that is a separate lazy of Any? and outside this request.

inject() is an extension on KoinComponent, so I need to check that ProductItemState implements KoinComponent. If it does not, the call will not compile and the class will need that supertype. I also need to confirm that Koin's default lazy mode is still synchronized, and that a FavoriteIconProvider is registered in a loaded module. After this, KoinServiceProvider may have no remaining callers, which still needs a look. A test should check that iconLazy resolves the registered FavoriteIconProvider, only on first access, and returns the same instance every time.